When an existing business opportunity that the user is allowed to edit is opened, the duplicate-name list pops up right away. Nobody has typed anything; it appears only because the form was filled from the record. Read-only records already avoid this. Editable ones should too: opening a record should not search, and a search should still run once the user actually changes the project name.

Separately, the handler tag in the form shows the record's general department instead of the handler's own department, so it can show the wrong department.

Today `onSearchInputChanged` returns early only for read-only records outside create mode. For an editable record, `fillForm` calls setText on the project name, which fires the TextWatcher. At that point `addViewModel.searchContent` is still empty and the query is not, so the function takes the path where a changed query searches, and the duplicate list opens.

I want to keep the fix in `onSearchInputChanged`, where the read-only filter already lives. Two conditions mark the programmatic fill: `searchContent` is empty and the query equals `listBean.opportunityName`. When both hold, I store the query in `searchContent` and return without searching. Storing it matters, because later edits are compared against that remembered value and still search. I'm not adding a suppress flag around `fillForm` or detaching the watcher. That would be extra state to keep in sync, and the comparison already says what I need.

One edge case needs a look. If clearing the field leaves `searchContent` empty and the user then types back exactly the original name, that input would be treated as the load and not searched. I need to check how clearing updates `searchContent`. The fix also relies on `listBean` being set before `fillForm` runs. I'll update the KDoc on both functions to say that editable records are remembered rather than ignored.

In the same method, the handler `StaffBean` takes `model.departmentId`. It should take `model.handlerDepartmentId`, and the comment should change to match. Tests should check three things: opening an editable record shows no duplicate list, editing the name afterwards does search, and the handler tag carries `handlerDepartmentId`.